The social screen activity no longer fits the shared base activity. The base now declares which screen component and presenter each activity uses, and it reads the content layout as a property rather than through a getter. The social activity still uses the old untyped hooks, so it cannot build or be injected, and the social feed cannot be reached from the side menu. The social screen should use the same contract as the other screens. Its dependencies, its layout and its side-menu wiring should keep working, so that the feed opens and its drawer taps still navigate.

Today SocialScreenActivity extends a bare FibaActivity. It overrides getContentLayout(), takes its screen component as Any? in inject, and returns Any? from createScreenComponent. In both methods it casts by hand: the component to SocialScreenComponent, and the builder to SocialScreenComponent.Builder. The base activity is probably now generic over a component type and a presenter type, with contentLayout as a property. If so, none of these overrides match anymore. I need a Dagger subcomponent for the screen. It should extend ActivityComponent of this activity, and its builder should extend ActivityComponentBuilder over SocialActivityModule and the component. It pulls in SocialActivityModule and NavigationModule so that the side menu's dependencies resolve.

I parameterise the activity as FibaActivity<SocialScreenComponent, SocialContract.Presenter>. I turn the layout getter into a contentLayout property that still returns R.layout.screen_social. inject takes a SocialScreenComponent?. createScreenComponent accepts ActivityComponentBuilder<*, out ActivityComponent<*>> and returns SocialScreenComponent. I could make the base hand over an already-typed builder. But the builder comes from a shared map keyed by activity, so a star-projected builder plus one cast in the activity is the smaller change. I keep the cast in inject as well. A null component still throws there, and the KDoc already says the component must be the one built here.

SocialContract.Presenter now extends NavigationContract.Presenter, so the cast of screenPresenter to the navigation presenter in the setup code should always hold. I keep it for now. findViewById may now come back nullable, so I set the navigation layout's presenter through a safe call. The catch is that a layout without navigation_layout would quietly leave the drawer unwired rather than crash. The recycler lookup stays as it is. SocialFragment also needs touching: its parent component lookup is nullable, so injectMembers has to be a safe call too. Its findViewById also needs an explicit type argument before the RecyclerView cast.

For tests, the drawer test that taps every item and expects a started activity for each is not enough of a guard, because it only checks the started intent and never launches the screen, so a broken screen would not show up there. I would also want a test that the social activity starts, gets injected, and configures its recycler. That test would pin down that createScreenComponent builds the component with SocialActivityModule and that the navigation layout gets a presenter.